The restart lambda PostBodyLambda in app.post.ui2 still refers to Compose, Kotlin function and Unit types through short, opaque names such as a0_2, l_2, cf.Function2 and ne.Unit. Readers cannot tell what the composer cast or the flag adjustment does. It should use the real Compose runtime and Kotlin standard library names, matching the neighbouring lambdas that are being moved over at the same time.

Today invoke ignores the incoming changed value. It calls AnyPopDialogConfig.display with the captured arguments in positional order, then the composer cast to l_2, then a0_2.b(this.$$changed | 1), and returns ne.Unit.INSTANCE. The sibling files show that a0_2.b maps to RecomposeScopeImplKt.updateChangedFlags and l_2 to Composer. The cf function interfaces map to kotlin.jvm.functions, and ne.Unit maps to kotlin.Unit. I'll make the same substitutions here so the whole package agrees. A partial rename would mix two sets of type names for the same interfaces, so it has to be complete. The behaviour must stay the same. The lowest bit is still forced onto the stored flags, the incoming argument is still discarded, and the argument order to display stays as it is.

Other imports such as com.video.bean.Post, f0.ListState and app.video.VideoHolder stay as they are. I'm not renaming anything beyond the runtime and stdlib types. AnyPopDialogConfig.display's signature probably needs to take Composer too, and that still needs a check. A test should check that invoking the lambda passes $$changed | 1 through updateChangedFlags and returns Unit.INSTANCE.